The app has several event-bus types in different packages, each with its own access style and method names. This file uses one from `uo`, and other classes use buses from `app.eventbus`, `app.events`, `app.common` and `bus`, plus an `RxBus`. Events posted on one bus may never reach subscribers on another, and the mixed naming makes the code hard to follow. Every class, this product cache included, should post to and listen on the single `app.bus.EventBus`, accessed through its shared instance.

ProductCache subscribes in its `init` block to ServiceChanged, ServiceFlagChanged, UserSubscriptionLoadedEvent and ServiceEvent. It also posts SubscriptionStateUpdatedEvent when a subscription state arrives for a service that is still tracked in `productSubjects`. All of this goes through an `EventBus` imported from `uo`, which it calls statically. Other classes use differently named buses: `app.eventbus`, `app.events`, `app.common`, a `bus.AppEventBus`, and `RxBus`. If these are separate instances, a ServiceChanged posted on one never reaches a listener on another. That is the real hazard, beyond the inconsistent style.

The fix is to move everyone onto `app.bus.EventBus` and reach it through `EventBus.instance`, with `listen(Class)` for subscribing and `post` for publishing. That is the shape `RxBus.instance.listen` already has, and LatestIssuesRepository already uses `EventBus.instance`. I keep the class-token form `listen(X::class.java)` and do not offer a reified `observe<T>()` variant. One uniform call shape is easier to grep and matches the rest of the codebase. In this file the change is mechanical: swap the import, then route the four listens and the one post through `instance`. The `observeOn(mainThread)` and the consumer wrappers stay as they are.

Other call sites have to move in the same sweep, or events will split across buses. These include the analytics trackers, NavigationTracker, CatalogBundlesManager, LibraryViewModel and LatestIssuesRepository, plus probably more that still need a check. A test should post ServiceChanged and ServiceFlagChanged on `app.bus.EventBus.instance` and check that ProductCache reacts. It should also check that a subscription-state update for a tracked service emits SubscriptionStateUpdatedEvent on that same instance.